When Bluetooth is already enabled and the user turns the Bluetooth switch on in the custom device screen, nothing useful happens: the app just asks to enable Bluetooth again, and the device list stays empty. The user expects that turning the switch on with Bluetooth already on starts a device scan, so nearby devices show up without extra steps.

Right now the mSwitch listener calls openBluetooth() whenever the switch becomes checked, no matter what state the adapter is in. If Bluetooth is already on, enabling it again probably does nothing, so no scan starts and the list stays empty. This also matters because setChecked(true) made elsewhere in the activity fires the same listener, and the comment there describes that behavior.

I'll branch inside the checked case instead of changing openBluetooth itself. That keeps the existing enable path untouched. If mBluetoothAdapter is null or not enabled, I still call openBluetooth(). Otherwise I call searchDevices() directly. I put the null check first so a device without an adapter never dereferences it, and it still goes down the old openBluetooth() path. The unchecked branch and closeBluetooth() stay as they are. I'll update both comments so they say the checked case may scan. A test should check that with the adapter enabled, checking the switch starts a scan rather than an enable request, and that with it disabled or missing, openBluetooth() still runs.